The oil-tankstellen provider no longer fits the shared fuel-provider framework. The base class, the fuel type enum, the region loader, the station-set helpers and the HTTP client have all been reworked, and the sibling providers (Avia, BP, Socar) already follow the new shape. This class still overrides the old method names and calls the old helpers, so it fails to build and drags the module down with it. It should behave as before for Austria, Germany and elsewhere. For a fuel type it cannot serve, it should return an empty result the same way the other providers do.

Today `OilStationProvider` overrides `getRegions`, `fetchStations`, `getSupportedTypes` and `getRequiredTypes`. It works with `FuelType2`, loads polygons through `RegionProvider.loadRegion`, and excludes German types via `ExcludedFuels.SUPPORTED_FUEL_TYPES`. It sends its request through `WebRequest` and shapes the result with `StationSets.parse`, `withinRadius` and `forType`. The sibling providers already override `createDefault`, `computeSeries`, `createSet` and `getSet`. They use `FuelType`, `RegionPolygons`, `HttpClient` wrapped around `AppContext.serviceUrl`, and the `StationSets` helpers `newSet`, `filterByRadius` and `filterByFuel`. So the cause is simply that this class was left on the old API. The override names are unclear as descriptions of what they do, but they are what the framework expects, so I'll match them rather than invent my own.

The fix is a mechanical migration that keeps the logic intact. The region polygon stays lazily built from "austria" and "germany", and load failures are still swallowed. The search radius stays capped with `Math.min(radius, 30.1)`. The supported set is still copied from `FuelTypes2.allTypes` and then narrowed. Inside Austria, `AustriaProvider.FUEL_TYPES` is removed. Inside Germany, the types Tankerkoenig covers are removed, now read from `TankerkoenigProvider.SUPPORTED_FUEL_TYPES`, which is where the siblings take that set from. The rest of the flow also stays the same: parse the JSON array with a `StationComparator2`, merge known stations, filter by radius, optionally keep only open stations, then filter by fuel. The helper renames are `parse` to `parseStations`, `withinRadius` to `filterByRadius`, `forType` to `filterByFuel`, and `processStations` to `mergeKnownStations`. `createSet` and `getSet` keep returning `FuelTypes2.allTypes`.

One behavioural point deserves care: the early return for an unsupported type. Right now it hands `processStations` a snapshot of `StationSets.cached`. The siblings instead start from `StationSets.newSet(StationSets.DEFAULT_ORDER)`, an empty set in the default order, and let `mergeKnownStations` fill it. I'll follow that so every provider answers an unserviceable type the same way, and no stale cache contents leak out of this one. I could try to keep a cache snapshot through some new helper, but the siblings give no sign that one still exists, and it would make this provider the odd one out.

The HTTP call becomes `new HttpClient(AppContext.serviceUrl(url), 0)`, keeping the same query URL. Routing through `serviceUrl` is what the others do, probably so endpoints can be remapped centrally. I'll also add the `java.util.Comparator` import the siblings carry. It isn't strictly needed here, but it keeps the files uniform.

The argument order for longitude and latitude into `mergeKnownStations` and `filterByRadius` is the same as what the class passes today to the old helpers, so I won't touch it in this pass. The remaining callers that still name the old methods or `FuelType2` on this class need a look. I also need to confirm that `FuelTypes2.allTypes` now holds `FuelType` values, or `EnumSet.copyOf` into an `EnumSet<FuelType>` won't compile.

Tests should pin down a few behaviours. An unsupported type returns an empty set and makes no network request. A point inside Germany drops the Tankerkoenig types, and a point inside Austria drops the Austrian ones. The radius never exceeds 30.1. With `openOnly` set, only currently open stations come back. The final result contains only stations offering the requested fuel.